On the message tab, the "暂无消息" empty view can sit on top of a freshly loaded message list, because the list response is sometimes handled before the items are stored. After clearing all messages, the empty view does not reliably appear. The list and the empty view should always agree.

Today MessageListResponseListener posts one MessageInsertRunnable per item to owner.workHandler. It then sends message 210090 straight to owner.handler. The comment above it admits that this message can arrive before every item is stored. When that happens, the handler sees an empty store and shows noMsgLayout over the rows that show up a moment later. I could move all storing into the response callback, but it seems better to keep the inserts off the main thread. Posting the sendMessage itself onto workHandler as one more runnable orders it after the inserts, so 210090 arrives once everything is stored. In the clear path of PushMessageHandler, the content-provider delete runs, yet afterwards noMsgLayout is made visible only when tab 2 is current. I make it visible right after the delete.

The tests should pin down both outcomes. Once the list loads, clearLayout should be shown and noMsgLayout should not. After the confirmed clear, ll_clear should be gone and noMsgLayout should be shown.